License status validation reports misleading response codes. A disabled runtime license that was never activated is not reported as disabled by the admin during activation, and a fingerprint mismatch on deactivation comes back as a generic deactivation error. Callers need the precise code to tell users what went wrong.

In `validateActivation`, the `RUNTIME_DISABLED_ADMIN` branch only fires when `isActivated` is non-null as well as `isDisabled` being true. So a license that was only created and then disabled falls past that branch, and the caller never learns it was disabled by the admin. Whether the license was ever activated has nothing to do with being disabled, so I drop the `isActivated` null check and keep only `nn(isDisabled) && isDisabled`. The branch stays after the `RUNTIME_LICENSE_ALREADY_ACTIVATED` return, so that order holds.

In `validateDeactivation`, the trimmed comparison of the stored and requested security tokens returns `ERROR_DEACTIVATING_RUNTIME_LICENSE` on mismatch. The comment even records that choice, although `SECURITY_TOKENS_NOT_MATCHING` exists for exactly this case. I return that code instead and shorten the comment. The earlier guard above it still returns `ERROR_DEACTIVATING_RUNTIME_LICENSE`, and it probably covers a blank request token or a null stored token. A test should pin down all three deactivation outcomes: the mismatch, a blank token, and a null stored token. It should also cover the disabled-but-never-activated activation case, and confirm that padded matching tokens still pass through to the later checks.